The three logEvent overloads in PremiumProductBase still call the event builder's old method names (withValue, withExtra, withDetail, send). Other callers already use the builder's current methods. These overloads should use the same methods, so premium product events compile and get uploaded like every other event.

Right now logEvent builds a StatisticsUploader event from a code. It attaches user1 with withValue, user2 with withExtra and user3 with withDetail, then calls send. Across the project, callers such as PremiumFragment and PalmResultFragment are moving to setValue, setLabel, setSource and upload. This class still uses the older names, so it falls out of step with the builder. The plan is to map withValue to setValue, withExtra to setExtra and send to upload. withDetail has no same-named setter, and I take setLabel as its closest match for the third value. Whether that mapping is right still needs a check against the builder's fields, because a wrong slot would quietly put data in the wrong column.

Each overload's arity and argument order stay the same, so subclasses calling logEvent need no changes. The FreeReportHolder fix suggests that a call ending in build() never sent anything, so every chain here must end in upload(). A test should confirm that each overload uploads one event with the right code, and that value, extra and label hold user1, user2 and user3 respectively.